Doc comments on the controlled ARIA objective still explain the real-versus-controlled split with old prompt numbers ("Prompt 25", "Prompt 26"). Those labels mean nothing to a reader of the code. The comments should instead point at the type that actually holds ARIA's real growth objectives, matching how the other agents' objective classes are being described.

`AriaObjective` is the controlled objective. Its init block rejects `isRealObjective == true`. The KDoc and the comment above that `require` explain this only in terms of Prompt 25 and Prompt 26, as if the reader knew the planning history. The real counterpart already exists as `AriaRealObjective`. Its own doc comment is being reworded to point back here, and the EZRA and ORION objective docs are getting the same cleanup. So I'll reword the class KDoc and the inline comment to say that controlled objectives are never real ones, and link `[AriaRealObjective]` for the real ones.

This is a comment-only change, and behaviour stays the same. The `require(!isRealObjective)` message still says "Prompt 25's controlled objective must not be a real objective; ARIA's first real growth objective is Prompt 26". I'm leaving that text alone for now because a test or caller may match on the exact string, which I still need to check before touching it. For the same reason no new test is needed. Existing tests that construct an `AriaObjective` with `isRealObjective = true` should still expect the same failure.